The file-system repository hard-codes filename strings in several places. The ".docPerformance" suffix is typed out separately where performance data is saved and where it is loaded. The "*.generating" lookup pattern is needlessly passed through a string formatter. This cleanup should be part of the wider effort to stop scattering magic strings across the service. On-disk file names and lookups must not change.

The repository spells out ".docPerformance" by hand in both saveDocumentPerformanceObject and getDocumentPerformanceObject. If one copy drifts, the reader stops finding what the writer saved. I want both to build the name from guid plus a shared extension constant, FileExtension.DocPerformance. Its value must be exactly ".docPerformance", leading dot and case included. Otherwise performance files already on disk would no longer be read back. I still need to confirm that this constant exists with that value, or add it alongside the other extensions. Other classes are to move the manager URL and token names and the traversal regex into shared constants as well, so this fits that direction.

The two "*.generating" scans, in the revert loop and in recoverAbandonedGeneratingJobs, wrap a literal in String.format with no arguments. The pattern holds no % sequences, so the call returns the same string. Passing the literal directly changes nothing at runtime and just removes noise. I'm leaving getFileNames and the filename parsing alone. A test should save a DocumentPerformance for a guid, read it back, and check that the file on disk ends in ".docPerformance". A test for the generating-job scans should confirm they still pick up files ending in ".generating".